When a chest.xml item has no percentage attribute, generating a sky map does not behave sensibly: such an item should count as a 0% chance and never be placed in a chest. Map creation should still succeed. Many configs omit the attribute, so this matters.

The existing test for chest chances only writes items that state percentage="0" explicitly. It then checks that the block at world 5005 65 2 is a chest (54:0) and that no "[block] slot" line is printed. It never covers an item that leaves the attribute out. The chest loader probably either fails when it reads the missing attribute or falls back to some non-zero default. Either way, an unlabelled item could break map creation or end up in the chest. I want a missing percentage to read as 0, the same as an explicit zero, rather than some guessed default. That also needs a change on the loading side, which I still have to look at.

For the test, I put one item with id 1 and no percentage ahead of the thousand zero-percent items. Placing it first means it is parsed before anything else. I also assert that "[Ann] [✓]: New map successful created!" appears, which shows parsing did not abort. The existing checks then show the chest stays empty. The class comment gets a note about this rule.